In the questionnaire screen, moving to the next question and going back both rebuild the fragment with the same detach, flush and attach sequence. The two copies must stay in step: AndroidX Fragment 1.3 keeps the old view when detach and attach share one transaction, and then the question does not change. I want this sequence and its explanation kept in one place, so a later edit to one path cannot quietly break the other. Behaviour must not change.

Today the forward path in QuestionnaireFragment and the back handler each do the same thing. They commit the given transaction with detach(fragment), call executePendingTransactions on getFragmentManager(), then begin a fresh transaction that only attaches fragment and commit it. The reason for the split sits in a comment on the forward path only: with Fragment 1.3, doing detach and attach in one transaction keeps the view, so onCreateView and initView never run with the new count. The back path has no such note, so someone could "simplify" it into one transaction and bring the bug back. I'll move the three calls into a private helper that takes the caller's FragmentTransaction, and move the explanation into its Javadoc. Both paths call it. Passing the transaction in, rather than starting one inside, keeps the back path's order intact: it begins its transaction and calls popBackStack before the reattach.

Each caller still changes count after the helper returns, count++ going forward and count-- going back. That matters because the rebuild runs later and must see the new value. The helper relies on the fragment field and getFragmentManager(), just as the inline code does. A test should step forward and then back through several questions and check that the shown question changes on each step, in both directions.